The MyVerificationCode custom view reads its XML attributes (button text, count-down background, count-down seconds, count-down text pattern and text colour) from its TypedArray by hard-coded numeric positions. A comment even warns that these numbers must follow the styleable's attribute order. If someone reorders, adds or removes an attribute in the styleable, the view silently reads the wrong values or misses them. Attribute lookup should stay correct no matter how the styleable declaration is arranged, so the view can be edited without this trap.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyVerificationCode and then reads positions 0 through 4 directly. Position 0 is the button text, 1 the count-down background drawable, 2 the count-down seconds, 3 the count-down pattern and 4 the text colour. The only thing holding that mapping together is a comment saying the indices follow the styleable order. That coupling is fragile. A reordered attribute would make getString or getResourceId read the wrong slot, and nothing would fail loudly. For example, a string could end up treated as a resource id.

Android's resource build already generates index constants for every attribute in a styleable, such as R.styleable.MyVerificationCode_vcodeButton, _vcodeCountBg, _vcodeCountSeconds, _vcodePattern and _vcodeTextColor. I'll use those in each hasValue and getter call. Then the indices track the declaration automatically and the warning comment can go. I could instead define my own int constants in the class, but those would carry the same ordering problem. The generated ones are the only approach that stays correct by construction. The attribute names I use need to match the attrs declaration; I still need to confirm that against the styleable. A wrong name would simply fail to compile, which is the behaviour I want.

The behaviour should otherwise stay the same. The same defaults apply: 60 seconds, R.drawable.select_vcode_bg and R.drawable.select_vcode_text_color. The hasValue guards and a.recycle() stay in place. A useful test inflates the view from XML with all five attributes set and checks each one lands on the right field or child view. A second case does the same after reordering the styleable's attributes.